BoneAnchors positions the attached food orders using calls like `p()` and `q()` on bones. Those names say nothing about what they return. The codebase is moving to readable skeleton and bone accessors. This file should read the bones' world coordinates through descriptive names. Anchoring behaviour must stay exactly the same.

When BoneAnchors has one child, it places that FoodOrder on centerBone. With two children, it places them on startBone and endBone. Each placement is followed by `moveByOffset()`. The coordinates come from `p()` and `q()`, which I read as world X and world Y. Other code is being moved over in the same way, for example `rightEdgeBone.p()` becoming `getWorldX()` and `countBone.p(), countBone.q()` becoming `getWorldX(), getWorldY()`. Those changes support that reading. Still, the opaque names make this file hard to check on its own.

I'm only swapping `p()`/`q()` for `getWorldX()`/`getWorldY()`. The branching on `children.size()` and the `moveByOffset()` calls stay as they are, so there is nothing new to reason about for edge cases. The renamed accessors must already exist on Bone before this compiles, so I still need to confirm that. A test should check that one child lands at centerBone's world position plus its offset. With two children, they should land at start and end.